Every caller of the debounced click helpers in ViewExt passes an extra trailing argument, always 1, whose meaning is unclear. One search bar even calls a differently named variant. I want these calls to read plainly, without the mystery argument, and to use one consistent entry point.

ConfirmPopView wires its left and right text buttons through ViewExt.setDebouncedClickOnText(textView, 0L, action, 1). Every other caller passes that trailing 1 too, across AccountStatePopView, several adapters and TclSearchBarLayout. Because the value never changes, it tells a reader nothing about the call. TclSearchBarLayout goes through setDebouncedClickOnText$default, a name whose purpose is also unclear. I would rather have three-argument forms of setDebouncedClickOnText and setDebouncedClickOnView and call those everywhere. Documenting the fourth argument would only keep the noise. I am keeping 0L explicit, because the interval is a real choice at each site.

ViewExt probably needs the three-argument overloads added or confirmed. I still need to check whether the four-argument and $default forms have other callers before deciding their fate. A test should confirm that tapping the right button reaches RightClickAction and tapping the left button reaches LeftClickAction, and that debouncing on a rapid double tap behaves exactly as before.